The playlist broadcast receiver for the Radio40342 screen still calls playlist methods by the opaque names b(...) and a(...). The rest of the screen already uses descriptive Playlist names elsewhere, such as matches, so this receiver reads differently from the code around it. In the receiver, a(...) with a RepeatMode and a(...) with a PlaylistMode look the same even though they set different things. I want the receiver to use the same descriptive Playlist method names as the rest of the screen, so that it reads correctly and keeps compiling against the Playlist API. Behaviour must not change.

The receiver has two branches that handle an incoming playlist. Both compute checkRelationship first, from the audio service's current playlist and activity.playlist. It is true when the service exists and either has no playlist or its playlist b(...)'s the screen's playlist. Both branches then, when placementPlaylist is non-null, replace activity.playlist, set repeat OFF and the mode from getPlaylistMode through two overloads called a(...), attach the playlist to the service and refresh the list. The problem is naming. b reads as an equality check, but nothing in the name says so. The two a overloads differ only by argument type.

In code near this receiver, the connection and the cache sync task already compare playlists with matches(...), and the connection's comment calls that "when it matches this screen's". So b becomes matches, and the overloads become setRepeatMode and setPlaylistMode. I am keeping separate names rather than one overloaded setter, because the reader should see which attribute each call sets. The order of evaluation stays the same. checkRelationship is still computed before activity.playlist is replaced, as the existing comment requires, so it still compares against the previous playlist.

I need to check that Playlist declares matches, setRepeatMode and setPlaylistMode, and that no other callers still use b or a. A test should pin down that each arriving playlist ends up with RepeatMode.OFF and the activity's PlaylistMode. It should also check that checkRelationship is true when the service playlist is null, and that it follows matches against the old playlist otherwise.